Every model test class repeats the same block of setup to point EOF at a fresh in-memory H2 database. Each one sets the JDBC system properties, builds the connection dictionary for the model by hand and initialises the factory. Only the database name differs between them. The copies can drift apart, and a new test has to paste the block again. I want each test to bring up its own seeded database in one line, naming only the database it wants.

Right now WorkflowTaskModelTest's @BeforeAll connect() does the whole setup itself. It sets JDBCURL to a jdbc:h2:mem URL with DB_CLOSE_DELAY=-1 and an INIT that runs classpath:sql/schema.sql and then sql/seed.sql. It sets JDBCDriver to org.h2.Driver and JDBCUserid to sa. It then looks up the EOModel by AbstractEO.modelName(), fills an NSMutableDictionary with URL, driver, password and username read back through Application, sets that on the model, and calls EOFactory.initialize(false). BatchModelTest, ReputationModelTest, ContentModelTest, SchemasSurveysModelTest and DiscussionModelTest hold the same block, differing only in the H2 database name. I am moving it into a shared com.renrevia.TestDatabase with a start(String name) method that builds the URL from the name and does exactly these steps in this order. Each connect() then shrinks to one call, and the imports for Application, EOModel, EOModelGroup and NSMutableDictionary go away.

A JUnit extension or a common base class would also work. A static helper keeps @BeforeAll as it is and doesn't force any inheritance. The names stay distinct per class, for example workflowtasktest, so each class keeps its own in-memory database. Since these tests share one JVM and EOModelGroup.defaultGroup(), whether start must guard against calling EOFactory.initialize(false) more than once still needs a look. The check is that every converted test still sees the seeded schema and passes as it did before.